The shared helper classes have muddled ownership. Exception and string-building helpers are split between ViewUtils and CollectionUtils with no clear rule, so callers pick one or the other at random. The parcelable creator's "unknown enum value" errors should come from the same helper class as the rest of this group, and the thrown error must not change.

In MultiTypeParcelableCreator there are two places where a string read from the parcel must match a known constant, and both throw ViewUtils.unknownValueException otherwise. The first is where readString15 is checked against "INSTANT" and the branches before it. The second is the upsell branch, where anything other than "HIDDEN_WORDS", including null, throws before upsellType is set. The wider effort gives each helper one home: builder finishing and unknown-value or argument errors go to CollectionUtils, and illegal-state and builder creation go to ViewUtils. This file only uses the unknown-value helper, so I switch both throw sites to the CollectionUtils equivalent and add the app.ui.CollectionUtils import.

I am not touching the parsing logic itself, only which class builds the exception. I still need to confirm that the CollectionUtils helper returns the same exception type and message as the old one, so callers that catch it see no difference. I also need to check whether this file still uses ViewUtils elsewhere before dropping that import. A test should unparcel each affected creatorType with an unknown string, and with null for the upsell case. It should assert that the same exception is thrown as before, and that valid values like "INSTANT" and "HIDDEN_WORDS" still decode.